The main menu handler is out of step with the renamed service and base-fragment APIs. It still calls `BaseFragment.dataKey()` as a function and `getUserInfo` for the personal-info lookup. Bring it in line so the module compiles again and the name-check list and "mine" screens open with the right data.

In `MainMenuHandler`, case 0 starts `SingleTaskShowActivity` with the current user's id under `BaseFragment.dataKey()`. In other files `dataKey` is now read as a property, as in `NameDelInfoFragment` and `QueryMobileFragment`. A call with parentheses probably no longer resolves. The "mine" branch fetches via `createService().getUserInfo(userId)`. In `UserApi`, the single-argument personal-info method is now `getAboutMe(String userId)`, returning `UserBo`. The remaining `getUserInfo`-like method there was renamed too and takes two strings (`cerNo`, `name`), so the old call can't bind to anything sensible.

The fix is to switch to the `dataKey` property and to call `getAboutMe`. I'm not adding a local shim or a string literal key, because the other call sites already share one key name. The comment on the fetch still says "getUserInfo" and should probably be updated to match. The subscribe body sets a value on the fetched object before handing it to `MineFragment`. Because the data type is `UserBo`, I need to check that this setter still applies. A test should check that case 0 passes the userId under the data key, and that `MineFragment` opens only after `getAboutMe` emits.